The shared theme accessor for the "background first" colour is awkward to use. Some call sites write it as an extension call on MaterialTheme.colors, others as a plain function taking the colours. It should read like any other palette entry, as a property on MaterialTheme.colors. The author detail previews also depend on the Mocks.Authors helper. They should instead be built from simple author mocks, so the previews render without that helper. Rendered colours must stay the same.

Today the author detail item (detailAuthorsItem and DetailAuthorsTextItem) colours its heading and its author text with MaterialTheme.colors.getBackgroundFirst(). Elsewhere the same colour is fetched as getBackgroundFirst(MaterialTheme.colors), for example in the media audio row tint, the top app bar background, the series icon tint and MainHeader. Two spellings of one colour is the real irritation. Once the theme exposes backgroundFirst as an extension property on Colors, every call site can become MaterialTheme.colors.backgroundFirst. That needs the import swapped too. I keep it an extension property rather than a field on a custom palette class, because the standard Material Colors object is what every site already passes around.

The rename only works if every caller moves over at once. Otherwise the old import leaves files that no longer compile. So I also need to touch the error panel, the chapter items, the media audio row and screen, the series screen and the header. Several of them live in files beyond this one and still need a look. Around the same time isLight and the user flags is4booksPremium and isFreemium change their call form, so MainHeader and the series screen need matching edits. I should check that isLight() now resolves the way the callers expect.

The two previews here, light and dark, and the ones in the authors-name file, used Mocks.Authors.takeAuthorsIfExist(). I replace that with listOf(Author.mock(), Author.mock()), so each preview shows a fixed pair of authors and the plural text path gets exercised. A screenshot or preview check should confirm the colour is unchanged in both themes and that two authors render.